When a user taps a report in the report list whose file is not stored on the device, nothing useful happens: the report cannot be opened. The server can return a link to the report file, so the app should fetch the file from there, save it where the app expects that report to live, and then open it just as it would a local report. If the link request or the download fails, the user should see the failure message instead of being left waiting. This matters for users on a new device or after clearing local data.

The fragment already handles local reports: the list adapter can open a report through the `openReport` extension on a coroutine scope, given the report, `reportAdapter`, the user's avatar, whether they are the master user, and the avatar URL. It also has `reportDownloadFailed`, which dispatches to Main to update state and show a snackbar. What is missing is a path for a report whose `reportPath` points to a file that does not exist on the device.

I want a fragment-level entry point that takes the same inputs `openReport` needs. It first asks the server for the report by `report_id` through `NewDashboardWebService.getReport`, which is built from the hosting `NewDashBoardActivity` (cast from `mContext`) and answers through a `ReportCallback`. On `onSuccess` the response carries a URL in `data.data.url`. I read that URL's bytes on `Dispatchers.IO` and write them to `File(report.reportPath)`, creating parent directories first because the folder may not exist yet. I then switch to Main, call `setLoaderVisible` again, and hand off to the existing `openReport`, so the viewer behaves exactly as it does for local files. Reusing that function is better than building a second way to open reports.

For errors, both `onError` and any exception thrown while downloading or writing go to `reportDownloadFailed`. Since that function already moves to Main itself, the catch block can call it straight from the IO coroutine. `setLoaderVisible` is called with `false` before the request and `true` after the write. I should check what each argument means in `setLoaderVisible`, and whether `reportDownloadFailed` leaves the loader in the right state. Other things worth a look: a `writeBytes` that fails partway may leave a partial file at `reportPath` that later looks like a local copy. The fragment may also be detached by the time the callback or coroutine returns, and an unscoped `CoroutineScope` does not cancel with the view.

The adapter, or whatever currently decides a report is missing, needs to call this new entry point instead of failing. Tests should check four things. A successful response writes the fetched bytes to `reportPath`, creating missing directories, and then opens the report. An error from the service surfaces its message. An exception while reading the URL surfaces its localized message. The loader state ends up correct on every path.